The pointerHoverIcon holder imports `runtime.Stable` and uses `annotations.NotNull`. Neither is the real package, so the file does not resolve. It should use the real Compose runtime and JetBrains annotation packages, matching the rest of the pointer icon code, so it compiles.

Right now PointerHoverIconKt refers to `runtime.Stable` and `@annotations.NotNull`, on the method and on its modifier and icon parameters. Those short packages don't match the real locations of these types. Stable lives in `androidx.compose.runtime`, and NotNull lives in `org.jetbrains.annotations`. The same truncated prefixes show up across the project, for example `annotations.Nullable` in PointerIconOwner and `runtime.Composer` elsewhere. So this is one consistent naming fault, not a local quirk.

I'll change the import to `androidx.compose.runtime.Stable`. I'll keep the annotations fully qualified as `org.jetbrains.annotations.NotNull` instead of adding an import, which keeps the file's style and the edit minimal. The body stays exactly as it is, so `modifier.then(new PointerHoverIconModifierElement(icon, overrideDescendants))` still appends the icon element after the receiver. PointerIconOwner and the other files with the same prefixes need the same treatment. The check is simply that the module compiles and the annotations resolve.